Some local names in the boot receiver and notification receiver say things that aren't true. The elapsed-time variable is named as if it holds seconds, but it holds the raw elapsedRealtime value in milliseconds. The notification intent is named as a full-screen intent, but it is only ever used as the content intent. Anyone reading the time bookkeeping or the notification setup could misjudge units or behaviour and make a wrong fix. The names should match what the values are. Stored preference data and runtime behaviour must stay exactly as they are.

In both the boot setup path and ProcessQuantum, the receiver reads SystemClock.elapsedRealtime() into a local called currentSecElaps. It uses it as the default for the "last_quantum" mark and adds the clamped difference to "felaps". It also adds AlarmManager.INTERVAL_FIFTEEN_MINUTES to it to schedule the next repeating ELAPSED_REALTIME alarm, and stores it back as the new mark. Both the clock and the interval constant are in milliseconds, so everything here is consistently milliseconds. "Sec" in the name is wrong. It invites someone to divide or multiply by 1000 somewhere and break the accumulated global time. The notification receiver has a similar issue. It builds an intent and pending intent called fullScreenIntent and fullScreenPendingIntent, but passes them only to setContentIntent. That suggests a heads-up full-screen launch that never happens.

The cause is only naming, so the fix is only renaming. I rename the elapsed value to currentElaps, without a unit, rather than currentMsElaps. The surrounding names like nextQuantumElaps and lastMark carry no unit either, so this keeps the style. I rename the notification pair to contentIntent and contentPendingIntent after the builder call they feed. I considered converting the values to real seconds so the old name would become true. I reject that: "felaps" and "last_quantum" already hold millisecond values on installed devices, and other code that reads "felaps" or "lastplay" probably assumes the current units. A unit switch would corrupt that stored state.

The edge cases come down to leaving behaviour alone. The preference keys stay "last_quantum" and "felaps". The Math.max clamp against a mark ahead of the clock stays. The default-to-now on a missing mark stays, as do the alarm type and interval. The intent flags and the FLAG_UPDATE_CURRENT pending intent stay too. Every use of each local has to be renamed in step, including the log line and the final save after the loop in ProcessQuantum, so nothing is left pointing at the old name. The comments do not mention the variable names, so they need no edits.

Since the logic is untouched, a test should pin down that it stays that way. After a setup call and a later ProcessQuantum, "felaps" should grow by exactly the elapsed-clock difference in milliseconds. It should not grow when the stored mark is ahead of the clock. "last_quantum" should equal the clock reading. The notification should still open the activity through its content intent.